The ad helper that the wallpaper screens call has method names nobody can read. Reviewing when an ad is counted, checked, preloaded, shown or torn down means memorising what each opaque call does. Every screen that gates ads should read plainly, with no change in when ads appear. Separately, copying an image into a destination file that already exists adds the new bytes after the old ones. The result is a broken, oversized file. A copy should always leave the destination holding exactly the source's bytes.

In this activity, onCreate initialises the ad helper and onDestroy tears it down. onActivityResult forwards to the helper. Several places gate ads with the same four conditions: the placement's impression counter is below `hemendra`, its click counter is below `singaravelan`, the "crosby" long is below 1, and "quickbooks" is true. Behind that gate come a frequency check, a show-or-load call, a preload, a readiness check and an immediate show. Every one of these goes through `abhiraj` with names like `nightclub`, `anish`, `strange`, `affects`, `chic`, `concert`, `purchaser`, `velocity`, `noticeable` and `jewish`. None of them says what it does, so you can't tell by reading whether a branch preloads or shows.

I want to rename the helper's surface to `AdManager` with names that match what each call does. `nightclub` becomes `getImpressionCount`, `anish` becomes `getClickCount`, `strange` becomes `shouldShowAd`, `affects` becomes `setAdType`, `chic` becomes `loadAndShow`, `concert` becomes `preload`, `purchaser` becomes `isAdReady` and `velocity` becomes `showNow`. `noticeable` becomes `destroy`, `ivtools` becomes `init`, `jewish` becomes `onActivityResult`, and the `pathway` field becomes `lastPlacement`. I could add comments at each call site instead, but the same opaque calls repeat across earthquake, the pref5 screen and this activity. Comments would have to be copied everywhere and would drift apart. Renaming the helper once fixes every caller.

This has to be a pure rename. Every condition keeps its operands, comparison and order. In the block that checks readiness, the sequence stays the same: if the last placement differs from `allen`, destroy, set the type, then preload, and the not-ready branch just sets the type and preloads. The other activities that call the helper must move to the new names together, or the build breaks. While I'm in the helper, its Unity load call appends "11" to the placement id. It should load the placement id itself.

The copy routine is a separate, real bug. It makes the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with append set to true. `createNewFile` doesn't empty a file that already exists. So copying a second time into the same destination writes the new bytes after the old ones, and the image on disk becomes old content plus new content. The existing comment even says append mode adds bytes after existing content, which is exactly the wrong behaviour for a copy. Opening the stream without the append flag truncates the file, so the 1 KB read/write loop produces an exact copy whether or not the file was there before. The `mkdirs` and `createNewFile` calls can stay; they're harmless.

One edge case: if the source stream is empty, the destination should end up empty, not keep the earlier contents. Truncating on open handles that too. I shouldn't assume anything else about how callers use the destination; it's worth checking that nothing actually relies on accumulating bytes, though a copy helper almost certainly doesn't.

For tests, copy the same stream into a fresh destination twice and assert the file's length and bytes equal the source both times. Then copy a shorter stream over a longer existing file and assert nothing from the old content is left. For the rename, a compile across all activities is the main check. Beyond that, a check that gating still passes or blocks for the same counter, "crosby" and "quickbooks" values confirms the logic hasn't moved.